In TopGroupListModelSelectFragment, the parameter of getNaviTitle and getScreenNameForGA is named carmarkOrKey, and the comment mentions a magic "key 2". Both are misleading, because the value is really a vehicle type compared against VTYPE_BIKE. The name and comment should say so, so readers don't misread what callers pass in.

Both overrides switch on an int named carmarkOrKey. Only the VTYPE_BIKE case returns the bike-maker title or GA screen name. Every other value, unknown ones included, goes to the default car branch. The name suggests the argument could be a car mark or a fragment key. The comment says "Key 2" instead of naming the constant, which ties it to a literal value that may not even match. The switch itself only cares about the vehicle type, so the clearest fix is to rename the parameter vtype in both methods and reword the comment in terms of VTYPE_BIKE.

This is a rename only. The case labels, the returned strings and the default fallback stay exactly as they are, so behaviour doesn't change. Parameter names are local to each override, so the base class and callers need no change. It's still worth checking whether the matching parameter in CarModelSelectBaseFragment carries the same misleading name. No new test is needed beyond existing coverage that bike returns the bike strings and anything else returns the car strings.